The style constants in ShapeLayoutUtil (DEFAULT_STYLE, LABELED_STYLE, COMPACT_STYLE, COMPARTMENT_STYLE, SMALL_STYLE) are hard to read and review. Each builder chain is wrapped in layers of repeated casts, and the prefix set is built from an explicit array. It is hard to see which size, padding or alignment value belongs to which block. Please simplify these definitions so they read as plain builder chains. Every style must produce exactly the same layout as now, and the block names and types that computeLabelBounds relies on must stay unchanged.

Every style constant here is a builder chain in which almost every call is wrapped in its own cast. DEFAULT_STYLE nests four ShapeBlock.Builder casts. COMPARTMENT_STYLE nests five TextAreaBlock.Builder casts around paddingTop, paddingRight, paddingBottom, paddingLeft and minWidth. The same pattern repeats in the FlowBlock chains. The casts change nothing at runtime, but they bury the values that matter, such as the 50 by 46 minimum, the 10 units of left padding and the 25.5 minimum width. That makes it hard to check the code against the Javadoc above each constant.

The casts exist because of how the builder methods are typed. The shared methods (minWidth, minHeight, spacing, insets and the padding setters) probably live on a common base builder and return that base type. The block-specific methods do not: align, wrap, text and prefixes on TextAreaBlock.Builder, block on ShapeBlock.Builder, and add and addStretched on FlowBlock.Builder. So a cast is needed only where a chain of base-typed calls hands off to a subtype-only method. Every intermediate cast between two base calls adds nothing. Neither does the cast on the result of block, which already returns ShapeBlock.Builder.

My plan is to keep exactly one cast per switch from base calls to subtype calls and drop the rest. In DEFAULT_STYLE that means one ShapeBlock.Builder cast after minHeight, then block, block and build, with the outer ShapeBlock cast still on build's result. In the text areas the single TextAreaBlock.Builder cast closes after minWidth, just before align. In COMPACT_STYLE, SMALL_STYLE and COMPARTMENT_STYLE it closes after minHeight. LABELED_STYLE already has one FlowBlock.Builder cast after paddingTop, and that stays. I could instead make the builders self-typed with a generic parameter so no casts are needed at all. That would touch the builder classes in other files, so it is out of scope for a readability fix confined to this file. I also drop the parentheses around `new ShapeBlock.Builder()`. Member access binds to the constructor call anyway, so `new X().minWidth(...)` means the same thing.

The prefixes call currently passes `new ListItemPrefix[]{...}` to Sets.newHashSet. The varargs overload accepts the two ListItemPrefix instances directly, infers the element type as ListItemPrefix and builds the same set. The prefixes parameter probably expects a Set of ListItemPrefix, which still matches. The "* " prefix for PROCESS_MODEL and the "- " prefix for PROCESS_VARIABLE, with their offsets of 0 and 10, stay the same.

I have to keep every argument value, the call order and the block names (FREE, FLOW, TEXT_AREA, COMPARTMENT) exactly as they are. The comment warns that computeLabelBounds looks these up by name and casts the results. The addStretched flags (true, false and true, true) must also stay in place. The main risk is a misplaced closing parenthesis that moves the cast boundary. That would fail to compile rather than change behaviour, because a subtype method called on the base type won't resolve. The compiler therefore catches most slips.

A test should build each style and check its resulting properties. For DEFAULT_STYLE that means the minimum size, the FREE spacing and the text area's spacing, minWidth, alignment and wrap. For COMPARTMENT_STYLE it means the padding values, and for LABELED_STYLE the prefix set contents. It should also confirm that computeLabelBounds still finds FLOW, TEXT_AREA and FREE with the expected types. If such tests already exist, passing them unchanged is the real guarantee that this is a pure refactoring.